The helper in the floating-view service that turns a URI into a file path names its parameter uriImage, yet it is used for video and other media URIs. The misleading name confuses readers. It should read as a general URI helper, with no change in behaviour.

Right now getPathFromUri takes a parameter called uriImage. It queries the content resolver with it, falls back to uriImage.getPath() when the cursor is null, and does the same when the column is missing or the cursor has no first row. None of that is image-specific, and the doc comment already talks about a file URI or a provider URI in general terms. The name probably survives from an earlier use. It suggests a restriction that doesn't exist. This is part of a wider cleanup of misleading names, such as frame rate versus playback position and openCamera.

I'm going to rename the parameter to uri at every use inside the method and leave the logic alone. The null-cursor fallback, the columnIndex != -1 check with moveToFirst, and the close stay exactly as they are. The public signature keeps its name and type, so callers don't change, because Java parameter names don't affect them. A test only needs to confirm the existing behaviour: the column value comes back when it is present, and the URI's path comes back when the cursor is null, the column is missing, or there is no row.